The `LimitAndDisplayErrorWatcher` stores the EditText it watches in a field called `parent`. That name suggests a container view, not the field being limited. The field and the constructor argument should be named for what they hold, so readers aren't misled. Behaviour must not change.

The watcher takes a maximum character count, an error message and an EditText. When the text grows past `maximumCharacters`, it deletes everything beyond that limit and calls `setError(errorMessage)` on the stored view. The view is held in `parent`, and the constructor parameter has the same name. "Parent" reads like the layout that contains the input, when it is actually the input itself. This is part of a wider pass cleaning up misleading names across the project, so I'll rename both the field and the parameter to `editText`.

This is a pure rename inside the class. The constructor's argument order and types stay the same, so callers that build the watcher positionally need no edits. The truncation and error logic is untouched. The only real risk is missing a reference, and the compiler will catch that. Existing tests should still pass: typing past the limit gets truncated and shows the error on that same EditText.